The player callback fired when audio actually begins playing is called onStop, but every implementation treats it as the audio-started signal. The service posts EVENT_ON_AUDIO_START and updates the media session with "onAudioStart". Anyone reading the player code sees onStop called right after onResume, or right after a stream starts, and reasonably assumes playback is ending. The callback should be renamed across the interface, both players, the wrapper and the listeners so its name says what it means. Behaviour must stay exactly as it is.

In BassPlayer2, onStop is called when a fresh start gets going, in front of the comment about the title being posted 100 ms later. It is also called after fadeTo(true, true) on the resume paths, and immediately after onResume in several branches and in the helper near the end of the class. Every call site sits behind the same check: a listener is set and isStopCalled() is false. BassPlayer does the same through notifyListenerOnMain(PlayerCallbacks::onStop) and its own onResume-then-onStop pair. On the receiving side, PlayerService's handler posts EVENT_ON_AUDIO_START and pushes the media session through states 4 and 2 under the "onAudioStart" tag. So the semantics are "audio started" and only the name is wrong. That invites someone to wire real stop handling into it, or to "fix" the odd onResume/onStop pairing.

I'm renaming the method on PlayerCallbacks to onAudioStarted rather than adding a new callback beside the old one. Keeping both would leave two names for one event, and any implementer overriding only one would silently miss calls. The interface change forces every implementer to update at compile time. Those are BassPlayerListener (empty body), the anonymous forwarder in GalsarelPlayer, PlayerService, and the call sites in BassPlayer and BassPlayer2. I'll also search for method references, reflection, or other implementers that the compiler wouldn't flag.

Nothing else moves. The order stays onResume first, then onAudioStarted. The isStopCalled() guard and the main-thread notification in BassPlayer stay as they are. A test should drive a fresh start and a resume with a mock PlayerCallbacks. It should assert onAudioStarted fires once, after onResume where applicable, and not at all once stop has been called.